The generated resource accessors split the `Res.all*Resources` maps into `expect` declarations here and `actual` ones in a platform file. The build probably no longer compiles with that split. The five maps should be declared once, as ordinary properties that behave exactly as before.

Right now this file ends with five `expect` extension properties on `Res`: `allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources`. A platform file supplies the `actual` versions. Each is a lazy map, so later reads return the same instance. The drawable map is filled once from the common drawable collector, and the string, array, plural and font maps stay empty. The expect/actual pairing is probably what trips the compiler, likely because of how the source sets are now set up.

I'll delete the `expect` block here and drop the `actual` modifier in the platform file, keeping its lazy bodies unchanged. Writing the bodies into this file instead would mean moving the collector wiring, so I'll leave them where they are. Callers still need a look, to confirm they resolve the extensions from the same package. A test should check that the drawable map is non-empty and returns the same instance on repeated reads, and that the other four maps are empty.